The main canvas no longer fits the rest of the UI code. The text-style class, the media widget's on/off call, the dialog helpers, the data-chunk message type and the soft-key removal call have been reworked elsewhere. This class still uses the old names, so it does not match the reworked APIs. Separately, when the dialog logic falls through to an alternate URL, that fallback sits on the wrong branch: it fires in the wrong case and is skipped in the case it was meant for. The canvas should compile against the current APIs and open the alternate URL only in the intended case.

Today this class keeps its eleven shared text styles (white, gray, dark gray, yellow, black, the four bold variants, small white and large white) as TextStyle fields. It builds them with TextStyle.forName and returns them from styleByName. The rest of the UI is moving to a Font type, built with Font.load and exposing drawString, stringWidth, charHeight, fitText and wrapText. Widgets such as ScrollableList, VideoPlayerWidget and ScrollingText are being switched to read MainCanvas.whiteStyle and yellowStyle through that API. So the fields, the initialisers and the styleByName return and local types all need to become Font. The style names passed to the loader stay exactly as they are, so each field still maps to the same resource.

There are other call sites in the same situation. The media widget held in audioData used to be switched with setStarted. In ScrollableList, setSelected is to become the per-widget selection call, and the old list-level method is moving to setSelected2. I will call audioData.setSelected everywhere the canvas starts, errors out or tears down playback, and keep the direct writes to started next to those calls. The GUI message handler's action 1 and action 2 become showInfo and showError. The data-message case 3 casts to DataChunk instead of BufferBlock. The public removeCommand becomes clearSoftKey. It still only clears whichever of the left or right soft command matches, but any outside caller of removeCommand has to move to the new name, and I still need to look at who those callers are.

I could keep thin compatibility wrappers under the old names. I don't want to. The wrapper for setStarted in particular would keep two selection entry points alive on the widgets, and that is exactly the ambiguity the list class is resolving. A straight rename keeps one name per operation. It also lets the compiler find every stale call for me.

The real behaviour change is in the dialog close path. The inner block either quits the app or returns. After it, the else-if that runs closeDialog and then loadUrl(altUrl) is currently tied to the outer condition. The fallback therefore runs when the outer test fails, and it never runs when the outer test passes but the inner one does not. I will move it so it becomes the else-if of the inner condition. That way altUrl is only tried inside the outer branch, when the quit path was not taken.

The guard stays the same: altUrl must be non-null and non-empty, which covers a missing or empty alternate. When the outer condition is false, control now falls through to the menuOpen handling instead of loading altUrl. I will confirm that this is the intended flow for that case. VideoPlayerWidget.stopLoad is being fixed in the same pass. It used to blank protocol and then test it, so the rtsp branch could never run. It will now save the old value first, which makes the restartSession path reachable.

For tests, I want to pin down three things. First, each named style resolves to a non-null font from the same resource name as before. Second, the start, error and teardown paths leave the audio widget selected or unselected as expected. Third, the close path loads altUrl exactly when the inner quit condition is false and altUrl is non-empty, and never when the outer condition fails. Beyond that, a clean compile is the main check that no old-name references are left.